Switching forms with the switch-form key does not cover every Sun and Ice form correctly. In Sun breathing, the form after position 4 shows "Beneficent Radiance 115", so "Solar Heat Haze 100" can never be selected. Cycling Sun should reach every form in turn, from the first to "13th Form 300", and wrap in both directions. Ice, the Demon-only BDA, has a dead step at the top of its cycle, so pressing from the last form does not return straight to "Frozen Lotus". Each form should have exactly one position, with no empty step.

Each style's block in the switch-form procedure works the same way. Without sneak, the key adds one to `breathingSwitch` until it reaches an upper bound, and at that bound it wraps to 1. With sneak, it subtracts one for values from 2 up to the bound, and 1 wraps to the bound. Then a chain of separate `breathingSwitch == n` checks writes the label for the new value. The checks are independent ifs, so if two of them test the same number, the later one wins and the earlier label can never be seen.

That is what happens in Sun. The bound is 11 and the checks end at 11. The check for 5 writes "Beneficent Radiance 115", and the labels go on through "13th Form 300" at 11. Stepping from 4 to 5 should show "Solar Heat Haze 100", so that label probably also sits on 5 earlier in the chain and is overwritten every time. Sun really has one form more than its bound allows. The fix is to move Beneficent Radiance and every label after it up by one, so they run from 6 to 12, and to raise the bound to 12. The upward limit `< 11`, the downward range `<= 11`, and the sneak wrap target of 11 all become 12. The comments that say Sun has 11 forms, or quote 10 to 11 and 11 wrapping, need the new numbers too.

Ice has the opposite problem. Its bound is 9 in all three places, but it probably has only eight labels, so the step to 9 matches none of them and leaves the previous label showing. Going forward from its last form costs an extra key press before returning to 1, and sneaking from 1 lands on that empty 9. I am lowering the bound to 8 in the `<` test, the `<=` test and the wrap target, and fixing the Ice comments to say 8 forms. Before saving, I still need to confirm that the Ice label chain really stops at 8.

Another way is to leave the bounds alone and drop or merge labels, but that would either remove a real Sun form or leave Ice with its empty step. The bound should match the number of distinct labels, so I am changing the numbers and keeping the structure as it is. A leftover value above the new bound still stays unchanged when sneaking and matches no label. That is how the code behaved before, and I only update the comments that describe it. That includes the 9-form style whose comment spoke of a leftover 10 or 11. It should now say 10 or more, since those values are not moved either.

For edge cases, a Sun player already on 11 now moves to 12 and the 13th Form, rather than wrapping. An Ice player sitting at 9 from before is now above the bound. Sneaking leaves them there, but a forward press wraps them to 1, so they recover. Each setter lambda, such as `setBreathingSwitch131`, keeps its own role, and only the values passed to it change.

A test should set Sun to 4, press the key, and expect "Solar Heat Haze 100". It should set Sun to 11, press, and expect "13th Form 300". For Ice, it should switch to a Demon with the Ice BDA, set 8, press, and expect "Frozen Lotus", which shows the wrap to 1 with no empty step.